String fields in the FFI record converters are serialised through a converter named for URIs. ScheduleExecutionQuery's cursor, taskId, status, from and to are plain text, not links. Other records do the same, and they reach that converter in several different ways. The name misleads anyone reading or extending the bindings, and the mixed access styles make the converters hard to compare. I want every plain-string field to go through one string converter, reached the same way everywhere. The bytes written to and read from the Rust side must not change, so the native library stays compatible.

Today ScheduleExecutionQueryConverter sizes, reads and writes five of its eight fields with UriConverter.INSTANCE: cursor, taskId, status, from and to. The other three use their own handling. limit is a raw 4-byte int. statuses goes through FfiConverterSequenceString and runType through FfiConverterOptionalScheduleRunType. Nothing about those five fields is URI-specific. They are query text and timestamps carried as strings, so the converter's name misstates what the code does. The same converter also appears under three access styles elsewhere: UriConverter.INSTANCE, UriConverter.Companion, and a bare UriConverter.lift call from Kotlin. That inconsistency is the real need. It is naming and uniformity, not a behaviour fix.

My plan is to send every one of these call sites through StringConverter.INSTANCE. I considered a narrower fix that only makes the Companion and INSTANCE usages agree and keeps the URI name, but the misleading name would stay. I also considered picking per field between FfiConverterString and the other converter. That would leave two string paths whose byte layouts I would have to keep proving equal. One string converter with a single access point keeps the change mechanical and easy to review.

The critical constraint is layout. I still need to confirm that StringConverter writes exactly the bytes UriConverter wrote, including whatever presence handling applies if any of these fields are nullable. I cannot assume the fields are non-null, because cursor, status, from and to read like optional filters. If the layouts differed, every field after the first changed one would be misread. The comment in writeValue already notes that a layout change in statuses or runType shifts from and to. In ScheduleExecutionQueryConverter the three methods have to change together: allocationSize, read and writeValue. The read order stays the constructor argument order, and it must keep matching the write order field for field. If allocationSize disagrees with write, the buffer is either too small or left with unused bytes.

The other converters need the same treatment in the same pass, or the old converter lingers and the inconsistency remains. That covers FfiConverterMultiFieldRecord's modelId and timeZone, including its comment that names the converter. It also covers FfiConverterStringValuePair's uri, UriLoadRequestConverter, FfiConverterTypeBlockState, the getString path in KeyValueStorageBridge, and PermissionConfigurationLinkLiftFunction on the Kotlin side. Some of these hold a local typed as the old converter, and those declared types need updating too. Once no caller remains I should search the project for UriConverter before deciding whether it can go.

A test should round-trip a ScheduleExecutionQuery through writeValue and read. It should fill every string field and also cover empty strings and, if allowed, absent values, then assert that the decoded object equals the input. It should also assert that the number of bytes written equals allocationSize, and that the encoded bytes are identical to those the URI-named converter produced for the same value. That last check pins down wire compatibility with the native side. Similar round-trip checks for ScheduledSessionTaskInfo, DispatchInfo, UriLoadRequest and ChatModelSelectionResult would guard the rest.